When a paused playback notification is swiped away, the system restarts the media service as a foreground service just to deliver the stop request. The service then stops without ever going to the foreground. Android expects that call after a foreground start, and the app can crash. Swiping should cleanly stop playback, remove the notification and end the service.

The notification's delete intent goes to MediaButtonReceiver. That receiver starts MediaPlaybackService as a foreground service and passes the stop key to the session callback. Today onStop sends "pause", calls dismissPlayback and then stopSelf, and never puts the service in the foreground. Android requires startForeground after a foreground-service start, even when the service is about to quit. I plan to call wake() at the top of onStop. It is already used elsewhere and probably puts the service in the foreground with its notification. I prefer this over adding a separate startForeground call in onStop, because it reuses the existing notification path and id. dismissPlayback still runs afterwards, so the notification should end up gone.

The test serves a paused update and reads the delete intent from the posted notification. It replays that intent through onMediaButton as systemui and idles. It then checks that the last foreground notification id is 7301, that no notifications remain, and that the service stopped itself.